Our model classes carry accessors that nothing in the app calls anymore. GoodsModel, for example, still has getters for summary, commission, storeId and tmallShopId, even though no screen reads those values. This dead surface adds noise for readers and makes the classes harder to maintain. The accessors nothing reads should be pruned, and everything still needed for parsing and display must keep working unchanged.

GoodsModel exposes getSummary, getCommission, getStoreId and getTmallShopId, and I believe no caller in the app uses them. Their setters are probably still reached when responses are filled in, so the setters stay and only the getters go. I am dropping just the unreferenced methods, not the fields. If these models are populated reflectively by a JSON library, removing a getter could still matter. So I need to check how GoodsModel is populated: whether the mapper works on fields, or needs a getter/setter pair to find a property. If it needs a pair, removing a getter could quietly stop a value from being filled in or written out.

The same pruning applies across the other models, sometimes to setters instead of getters, for example in RecommendStoreModel and the coupon models. I pick per class, based on what is actually unused.

The build is the main check, since a missed caller fails at compile time. ShopCartTest also drops a private helper it no longer uses. It now asserts the exact shop-introduce URL loaded into the WebView, and it no longer fetches that page. The existing shop and cart tests should keep passing, and the storeId extra should still come through as "11".